When the renderer reports that it is playing, the transport state callback sends the same "stopped/idle" message as for no media, stopped or paused. The handler therefore never learns that playback is running. Playing should be reported to the handler as its own distinct signal.

In TransportStateCallback, when onlyGetState is false, the first condition tests for NO_MEDIA_PRESENT, STOPPED, PAUSED_PLAYBACK and PLAYING, and sends message 2. A later else-if checks for PLAYING and would send message 20. Because PLAYING is already caught by the first condition, that branch is dead code and message 20 is never sent. The fix is to take PLAYING out of the first condition so the existing else-if handles it. I prefer this to reordering the branches, because it keeps the structure and just removes the overlap. I also update the comment to say three states send 2 and playing sends 20.

When onlyGetState is true, behaviour stays the same. States outside these four go on to whatever follows the branch; I need to check that. The handler probably needs to react to message 20, and that code needs a look. A test should pin down that PLAYING produces 20 and that the three other states still produce 2.